The menu screen still calls the old shared helpers: the boolean-preference writer, the blocker-state setup and the device-name lookup. Those helpers have been reorganised for the new schedule, troubleshoot and usage-detail screens, so the menu no longer lines up with them. It should build against the current helpers and show in the language the user chose, like the other screens. Remembering a dismissed rating prompt and putting the device brand in feedback emails must keep working.

Right now the menu activity imports BoolPrefs from the preferences package and calls BoolPrefs.set to store "rateUsClicked" in the "rating" preferences. In onCreate it calls BlockerState.initialize, and the feedback email body reads AppUtils.deviceName as a property. The shared helpers now use different names. BoolPrefs lives under helpers and writes with putBoolean. The new screens call BlockerState.applyAppLanguage during onCreate. AppUtils offers getDeviceName(). That is probably a plain function, so Kotlin property access will not resolve. I could add a shim in the old preferences package that forwards the calls, but that keeps two paths to the same storage. Moving this screen onto the shared names is simpler and matches how the other activities already call them.

Each call keeps its place. The preference name and key stay the same, so a prompt the user has already dismissed stays dismissed. The language call runs where initialize ran: after the binding is inflated and before setContentView. The new screens apply the language before they inflate. Whether strings in this screen's inflated views pick up the chosen locale from here still needs a look. A test should check three things: dismissing the rating dialog stores true under "rateUsClicked" in "rating", the feedback body still contains the brand line, and the menu opens with the app's selected language.